The validation helpers in CheckUtil carry misspelled names, such as "Vaild" for "Valid" and "Nomal" for "Normal". Every login, registration, password and bind dialog calls them under those names. The wanted outcome is correctly spelled names used consistently across all callers, so the code reads cleanly and is easier to search.

The login dialog calls CheckUtil.checkAccountVaild on the account text and CheckUtil.checkPasswdVaild on the password. It treats a non-empty return as a message to toast, then stops. The misspelling is only in the method names. The behaviour is fine, so this is purely a rename. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings in the codebase and keep the confusion going.

Because the methods are renamed, every caller has to move at once or the build breaks. Besides this dialog, that includes the password-update, account-upgrade, register, normal-register and the various phone-bind dialogs. Those dialogs use checkPasswdVaild, checkCodeVaild and checkNomalAccountVaild. A search for "Vaild" and "Nomal" across the project should come back empty afterwards. I'm also tidying a few local names such as deviceid and questioninfo while I'm there. No runtime behaviour should change. A compile is the main check, and any existing tests of the CheckUtil messages should still pass unchanged.